When a user who is already signed in opens the app again later, the launcher takes them straight to the main screen, but the instant-messaging side never gets logged in. Anything they send afterwards goes out without their account as the sender, so chats break for returning users until they sign in again by hand. On app start, an existing session should log the IM in automatically, as a fresh sign-in does.

Today the launcher checks for a stored login and, when it finds one, starts MainActivity and finishes itself. The existing test only pins that routing. Nothing on that path restores the NIM session. The IM login probably happens only inside the phone-login flow, so after a process restart the NIMClient AuthService stays logged out even though UserSession still holds a uid. That is why messages built after a later launch carry no, or the wrong, fromAccount.

The natural place to restore it is application start-up, in MyApplication.onCreate, whenever a stored session exists and the privacy agreement has been accepted. The privacy gate matters because the SDK should not be touched before consent. Putting it in the launcher activity would also work, but other entry points such as notifications or process recreation bypass the launcher. I still need to check how the login call gets its credentials (the uid and token in UserSession) and whether ImObserversHelper has to be registered after login for messages to flow.

The test should copy a real relaunch. Sign in, store privacy_is_agree as true, and force AuthService.logout so no IM session remains. Then re-run MyApplication.getInstance().onCreate() and register the observers. It then sends a P2P text to a throwaway account and asserts that fromAccount equals UserSession.getUid(). Clearing that chat history afterwards keeps the shared SDK state from leaking into other tests.